Code that handles network-variable fields, such as the new network variable manager, has to read and write a point's facets and unit either as the point has them itself or as they appear in the network of the application it sits in. Today each caller must find the root macro and pick the right accessor itself. I want the point interface to offer this choice uniformly, with a sensible fallback for points outside an application.

The point interface already has getFacets(), getNetworkFacets(...), setNetworkFacets(String, BFacets), setInternalFacets, getUnitString() and a getUnitString that takes facets. Any caller choosing between a point's own view and its network view has to branch itself, and for writes it also has to find the application: call BUtilityClass.getRootMacroItemFromComp on the point, check that the result is a BIApplication, and take its name from BUtilityClass.getNIName. Code that works on network-variable fields will do this often, so I want default methods on the interface that take a boolean network flag.

Reading network facets just delegates to getNetworkFacets(null). The unit follows from whichever facets are chosen. Writing is where the edge case sits. If the root is not an application, or the point is not in a tree at all, the write falls back to setInternalFacets, so it never stops on a missing root. The setter always returns true. Casting this to BComponent assumes every implementor is a component, which I should confirm. A test should check that network writes reach the application's NI name, that a point with no application root falls back to its own facets, and that getUnitString(true) matches getUnitString(getNetworkFacets(null)).